The parameter names in the path-drawing code and the game sprites describe the wrong things. The flag that picks the marker style for finished nodes is called "geniusTime", but it really means parabolic versus straight path mode. The lists passed to moveSelected are called "hooks". In Projectile, Platform and Target, the collision lists are called trail, hooks, pirates and ninjas even where they actually hold platforms, blocks or projectiles. Names and doc comments should say what each argument actually is, so readers stop misreading the collision and styling logic. Behaviour must not change.

In PathManager a boolean called geniusTime is threaded through deleteSelected, transferPosition and refreshMarkers down to Node.finish and Node.refreshStyle. There it only chooses between point type 26 and 25 for a finished marker. The comment on moveSelected already talks about LinePath and ParabolicPath, so the flag is really "is the current path parabolic". I will rename it parabolic everywhere it appears. moveSelected also takes staticHooks and movingHooks and just forwards them to activePath.update. The path uses them as generic obstacles, so staticObjects and movingObjects is the honest name.

The same problem shows up in the sprite classes. Projectile.advance names its arguments trail and hooks, but it simply refuses to move on any collision with either list. Platform.strike calls its second list pirates, yet it casts the first colliding element to Projectile and returns it. Target.collect calls its first list ninjas but casts that list's elements to Projectile. It calls its second list hooks, although the elements are cast to Hook, and I am renaming that to blocks here. The doc comments currently warn that an element "must be a Projectile", which is a symptom of the bad naming. Renaming to projectiles and blocks, or platforms and blocks, and updating the comments removes that confusion.

I could add a type or an enum for the style flag instead. But this should be a pure rename with no signature shape changes, so callers only need to keep passing the same arguments by position. Java parameter names do not affect callers, so no call sites break. Local variables like the cast to Hook inside Target stay as they are. The inline comment about every block being checked, even after alive turns false, needs its wording updated to match.

There is nothing behavioural to test. Existing tests, if any, should pass unchanged. It is worth checking that a finished marker still gets type 26 when parabolic is true and 25 otherwise, and that Target.collect still returns the colliding projectile. Callers that pass a geniusTime-style value probably deserve a look for naming consistency.